In the ClientSearch applet, the text field, search button and hit list are held in fields named t1, b1 and l1. The names say nothing about which widget is which. That makes the event handling in action, keyDown and go hard to follow, and it makes the tests that drive those widgets hard to follow too. Give these fields names that describe their roles, with no change in behaviour.

ClientSearch keeps its three widgets in package-visible fields t1, b1 and l1. Every dispatch decision depends on comparing ev.target against them: the button searches, Enter in the field searches only while the button is enabled, and the list opens the selected hit through go(). The loader thread also enables the button once data loads. With one-letter names, a reader has to look back at the layout code to see which widget each check refers to. I rename them to queryField, searchButton and hitList, which is a purely mechanical change. I keep them as plain fields rather than adding accessors, because the test reaches into them directly. The package-level access already serves that purpose, so a wrapper API would add surface for no gain.

The test has to follow the rename. Its search helper sets the text, fires an action event on the button and reads the list items. The hit-opening test selects "Maus" and fires an action on the list. The disabled check reads isEnabled on the button. None of the assertions change, so the same expectations should still hold: the sorted hits, the resolved b.html URL, and the button staying disabled when no index exists. Any other references to the old names elsewhere in the project still need a check.